The profile instrumentation test covers a fan changing their name and adding a phone number, but it never exercises the zip code. A fan who has no zip code should be able to add one from the profile and see it saved. The test should cover that flow so the feature does not quietly regress.

ProfileTest's main test signs up a fresh user against the test server, launches the app, opens the profile, and drives it through Compose test nodes. It types a first and last name, presses "Update", checks that "Riley Stone" appears, and then adds a phone by its code. Zip code editing is left out, and the test name only mentions the name and the phone. I'll add a zip code step between the name step and the phone step and rename the test so its name lists the zip code as well.

The entry point is probably labelled "Add Zip Code". That text could match more than one node, for example a heading and a button. So I'll select it with hasText combined with hasClickAction, the same way the existing type helper pairs hasSetTextAction with hasText. After that I type "45202" into the "Zip code" field and press "Update". The test should check two things: that "45202" is rendered, and that the entry now reads "Edit Zip Code". The second check shows the screen knows a zip is saved and did not just keep the typed text on screen. I need to import hasClickAction. No other files change.